The price checks in the post-creation validation parse the entered price through `kotlin.text.c.e`. That name says nothing about what the call does, and it is unclear whether it resolves against the Kotlin stdlib the project uses. Each price check should parse through the named stdlib call for a lenient string-to-double parse. Validation results must stay the same, so anyone reading the rules can see how input is interpreted.

There are three places in this Function3 implementation that parse a price string with `kotlin.text.c.e`. Two are the single-price checks: a non-empty `priceUiState.price` is valid when the parsed value, with null treated as 0.0, is at least 1.0. The third is the loop over `prices`. It parses each entry and compares it against a lower bound and `maxPrice`, with both bounds inclusive. The comments already describe `e` as returning null when parsing fails, and that is the contract of `StringsKt.toDoubleOrNull`. So I will call `toDoubleOrNull` by name and leave every surrounding condition as it is. Other files are getting the same treatment, for example `x` becomes `contains` and `l` becomes `replace`, so I am following that pattern.

I am not switching to `Double.parseDouble` or `Double.valueOf` because they throw on bad input. The null-to-invalid path would then need try/catch. Behaviour must not move. Tests should cover empty input staying invalid, "1" passing and "0.99" failing, and non-numeric text failing. In the list case, "5" and a value equal to maxPrice pass, "4.99" fails, and an enabled but empty list stays invalid.